Several variable names across the plugin are unclear or break Java naming conventions: an index called `indexOf_`, a one-letter NPC variable, a snake_case `killer_bot`, and a `msg`/`msg2` pair that clashes with the command label parameter. The code should be easier to read and follow standard camelCase naming, while placeholder output and command behaviour stay exactly the same.

In the placeholder code, the `%player_part_name%` and `%player_part_nickname%` handling looks for the last `_` in the name, and if there is none, the last `-`. If it finds either, it cuts the string before that position. The variable holding that position is `indexOf_`. The name reads like a call to a method and says nothing about what it holds. I'm renaming it to `separatorIndex` because it is the position of either separator. I'm keeping one reused variable for both blocks rather than adding a second. The logic stays exactly as it is: the -1 checks, the fallback order and the substring bounds. So a name with no separator is returned whole, and a name whose last `_` is its first character still becomes empty.

This is one part of a broader rename. I am making the matching changes in the other listeners and commands, and I'm also merging some needless string concatenations. A test should pin down the placeholder output for names such as "Foo_Bar", "a-b", "x_y-z" and "NoSep" so the rename provably changes nothing. The part-name replacement does not use `Matcher.quoteReplacement` the way the nickname one does. I'm leaving that alone here, and it still needs a separate look.